When loading more rows in the box history list fails, or a load brings nothing back, the page counter stays raised, so the next pull skips a page. A network failure also leaves the progress dialog and the refresh or load-more spinner running. Failed or empty loads should leave the counter and screen ready to retry.

Today `onLoadMore` increments `page` before calling `alldata()`, and nothing ever undoes that. `onFailure` in the `Equ.Tools` callback has an empty body. So a network error leaves the dialog open, leaves `TwinklingRefreshLayout` stuck in load-more or refreshing, and keeps the raised `page`. In `onResponse`, when the branch that merges a page into `mad` is not taken, `page` also stays raised. The next load-more then asks for the page after the one that never arrived.

Resetting the page in `onLoadMore` would need to know the outcome, so I roll it back where the result is known. In `onFailure` I call `diaDiss()`, `finishLoadmore()` and `finishRefreshing()`, then decrement `page`. I also add an else branch in `onResponse` that decrements it. Both decrements are guarded by `page > 1` so a failed first page or pull-to-refresh never drives it below 1. The comment in `onLoadMore` needs updating to match. A test should check that a failed or empty load-more followed by a retry requests the same page number, and that the spinners stop after a failure.